Several names in MainActivity no longer match what they refer to. The UndoPanel is exposed as getAddButtonHelper, and other fields have similarly stale names. Callers such as the week bottom toolbar read as if they talk to an add-button helper. Rename these for clarity without changing behaviour.

Right now the delete handler in WeekBottomToolbar loops over the selected ids. For each one it passes the items found by SilencerApp.getHelper().getByKey(id) to activity.getAddButtonHelper().addDeletedItems before removeByKey runs. After the loop it reschedules with SilentReceiver.scheduleNext and then calls getAddButtonHelper().show(). The object behind that getter is an UndoPanel, so the name misleads whoever reads the deletion and undo flow.

MainActivity's accessor becomes getUndoPanel and its field becomes undoPanel. Every caller then has to switch over. That covers this toolbar and BottomToolbar, and probably others I still need to search for, because the old getter won't exist and the build will break at any call I miss. I'm keeping the order exactly as it is. Items are tracked before removal because getByKey may not find them afterwards, and show() runs after scheduleNext. This is a pure rename, so the existing delete-and-undo tests should pass unchanged. A check worth keeping is that deleted items still reach the undo panel before removal and can be restored.